Several result handlers and visibility toggles in the listeners compare against raw numbers. They check result codes against -1 and set views to 0 or 8, and comments explain what those numbers mean. This is hard to read and easy to get wrong. The code should use the named Android framework constants so that intent is clear without the explanatory comments.

In ActivityCallbacks, the image-pick callback only proceeds when the result code equals -1 and the returned Intent is non-null. The username update shows or hides verifiedBadge with a ternary of 0 or 8. In both places a comment spells out that -1 means Activity.RESULT_OK and that 0 and 8 mean View.VISIBLE and View.GONE. Those values are correct, so behaviour is fine. The problem is readability, and the comments exist only to make up for the magic numbers. I'll swap in Activity.RESULT_OK, View.VISIBLE and View.GONE and add the android.app.Activity and android.view.View imports. The numeric parts of the comments go, but the note about cancelled or empty results stays because it still says something useful.

These constants are compile-time values that equal the old literals, so behaviour is unchanged: the cancel path, the null-data path and the badge toggle all act as before. The same pattern sits in ContactPickerHandler, ImagePickResultHandler, TweeterProfileListener and the others. I'll clean them up together for consistency, and in ImagePickResultHandler I'll also replace the Toast duration 1 with Toast.LENGTH_LONG. Existing behaviour tests should pass untouched. It's worth pinning that RESULT_CANCELED leaves the post unchanged and that the badge tracks the flag.